Load-more in the store search list is broken. When the user scrolls to the bottom, the next page of shops replaces the whole list instead of being added below it, so earlier results disappear. If that request fails, the page counter has already moved forward anyway, and the load-more footer is never told about the failure. Scrolling should grow the list page by page. A failed page should leave the shown results and the current page as they were, and the footer should show an error so the user can retry.

Right now the load-more listener in Search_DP_Fragment bumps the `page` field before calling `searchDPList`. The response handler then, on every success, sets `storeList` to the returned rows, builds a new `Search_DP_FragmentAdapter` and calls `setAdapter`. Two bugs follow from this. Every page after the first wipes out what was on screen. And `page` runs ahead of the data, so after a failed request the next scroll skips a page. On the non-success branches and in `onFailure`, the code only shows a toast, so the load-more footer is probably left in its loading state.

My fix is to pass `page+1` to the request and leave the field alone until a reply comes back. On success, I set `Search_DP_Fragment.this.page` from the request's own page argument. I key replace-or-append on that argument too. Page 1 rebuilds the list and the adapter. Later pages call `addAll` into `storeList` and `notifyDataSetChanged`, so the adapter and the list stay the same objects. I could have rolled `page` back in the error paths instead, but that spreads state fixes across every exit. Committing the page only on success is simpler. On each failure path I call `loadmore.loadMoreError(0, msg)`, but only when `page > 1`, because a failed first page or refresh shouldn't put the footer into an error state. The same pattern fits StoreCommodityActivity, Search_SP_Fragment and HomeFragment, which share this flaw. Search_SP_Fragment also has to reset `page` to 1 when a sort tab is tapped.

A test should check these cases. With rows 15 and total 40, scrolling twice shows 40 items and asks for no fourth page. A failed page 2 keeps the 15 shown items and `page` at 1, and the footer shows the error. A later refresh still replaces the list.